The landscape company-image activity is wired backwards. It declares and implements the contract's Presenter interface as its view type, and the presenter implements View2. The activity's no-op toast callback also has a one-off name that doesn't match the shared message callback. Roles should match the contract so the MVP pieces fit together.

Right now LandscapeCompanyImageActivity extends BaseActivity parameterised on LandscapeCompanyImageContract.Presenter and implements that same Presenter interface. LandscapeCompanyImagePresenter extends BasePresenter over Presenter and implements View2. So the view and presenter roles are swapped. The activity is offered to BasePresenter as if it were a presenter. I'll make the activity take and implement View2, and pair that with the presenter becoming BasePresenter of View2 implementing Presenter. Just adding casts or leaving the generics loose would hide the mismatch rather than fix it.

Along with this, the activity's empty showToast override becomes showMessage. That matches the message callback the other screens are converging on, like INCompanyImagePointActivity and the report detail activities. It probably also matches what View2 declares, which I still need to confirm. The body stays empty, so no toast is shown. A compile check against the contract is the main thing to pin down: the activity must satisfy View2, and createPresenter's type must line up with BaseActivity's generics.